The astronomy utility class works, but it has built up a lot of noise that makes it hard to read and draws constant compiler and IDE warnings. There are redundant casts, locals that are computed and never used, a formatting call whose result is thrown away, and boolean comparisons against true or false. Static record-store methods are called through a variable that may be null, and some types are written fully qualified for no reason. I want this tidied so the code reads plainly and the warnings go away, with every computed value and stored record exactly as it is today.

The class mixes real calculations, such as dasa periods, nakshatra and phase positions, and day-number conversions, with record-store helpers. Many of the expressions carry casts that change nothing. Examples are `(double)days/365.25`, `(double)(elongation/12)`, `(double)(diff/12)` and `(int)(position.phaseMinute)<<1`. In each one the operand is already the right type, or Java's normal promotion from int to double already happens. Removing these casts keeps every result bit-for-bit the same, and I check each one with that rule in mind. `Integer.toString(year+0)` is just `year`, and `moon/(120)` is just `moon/120`.

There is also dead state. In `computeNakshatraPosition`, the arrays `pAdarsh` and `pTang` are declared and never read. `nakshatras` is assigned `moon` and then overwritten at once. In the formatting method, `tempString` is set to an empty string and `outData` is declared apart from where it is first set. The record-writing helper calls `recStore.getNextRecordID()` into `idto`, which is never used. In the panchang-details builder, `formatDateTime(dt)` is called and its return value dropped. That last call can only go if it has no side effects. From what the method does, it builds a Calendar and returns a string, so dropping it is probably fine, but I confirm it touches no shared state. The `getNextRecordID` call could in theory throw a `RecordStoreException` on a broken store. The `setRecord` call right after it sits in the same try and would hit the same failure, so the catch path should behave the same.

The record-store code calls static methods through an instance: `recStore.deleteRecordStore(...)` and `recStore.openRecordStore(...)`. In the overwrite path `recStore` is still null. This works only because Java resolves static calls by type, but it reads like a null dereference. Calling through `RecordStore` makes the intent clear and leaves behaviour the same. I could instead create the variable earlier, but that would be pointless, because these are static factory and delete methods.

Boolean noise gets the same treatment. `fwd==true` becomes `fwd`. `startsWith(...)==true` becomes the plain call. `equalsIgnoreCase(name)==false` becomes a negation. `res==0?true:false` becomes `res==0`. None of these change the logic. In the record search, the `&&mode==0` part stays exactly where it is.

I also drop the package prefix from `java.util.Date` in the `formatDateTime` signature and from `java.util.Vector` in the split helper. That only compiles if `Date` and `Vector` are imported, or reachable through a wildcard import, at the top of the file. I still need to look at the import block and add whatever is missing. Since `Date` is already used unqualified elsewhere in the class, that one is probably covered already. The `Vector` import needs a real look.

For verification, the key point is that outputs do not change. A test should fix inputs for `computeNakshatraPosition` and check nakshatra, charan, phase, phaseMinute and paksha. It should check `dayNumberToDate` and `dayNumberToDuration` with day counts that land on leap years and month boundaries. It should cover the doubled-minute value, including the wrap past 60, and the dasa period index. It should also cover the search helper's prefix match and exact match, so the boolean rewrites are shown to hold. Where possible, the overwrite and create paths of the record store should run on a device emulator. That confirms the static calls behave as before, including the case where the store does not yet exist.